In QRActivationActivity, the local variable in verificarUsoGooglePlayServices is named isGooglePlayServicesAvailable. The name reads like a boolean, but it holds an integer status code. Readers can misread the check against ConnectionResult.SUCCESS. It should get a name that says it is a status code, with no change in behaviour.

Right now verificarUsoGooglePlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable(this) and stores the int result in a local with the same name as the method. The "is" prefix suggests a true/false flag. In fact the value is a ConnectionResult code. The comment says any code other than SUCCESS leads to mostrarErrorPlayServices, and the actual code is passed on to it. A boolean-sounding name hides that the specific value matters downstream. I'm renaming the local to playServicesStatus. I'm not changing its type or splitting out a boolean, because the error dialog needs the real code.

This is part of a wider readability pass alongside other renames and cast cleanups. The comparison, the call and the comment stay the same, and only this method uses the local. No new test is needed. At most, an existing check should confirm that a non-SUCCESS status still reaches mostrarErrorPlayServices unchanged.